When the filing status switches between single and married-joint, the dependent count is adjusted automatically. This adjustment ignores people already counted in the over-70 dependents spinner, so the total can end up wrong. For example, a couple both over 70 who switch to single end up with three dependents, not one. The automatic adjustment should reach the intended total of 1 for single or 2 for married, whatever the age split, so the deductions come out right.

Today, when the user switches to single filing and the combined dependent total is 0 or 2, the code always sets the under-70 spinner, dependentUnderAgeSeventySp, to 1. It leaves dependentOverAgeSeventyCount alone. So if both married filers had been entered as over 70, the result is 1 plus 2, which is 3. The married branch has the same flaw. When the total is 0 or 1, it sets the under-70 spinner to 2, so a single filer already counted as over 70 becomes 3 in total.

I want to keep the existing rule: only the default totals are touched, and other counts the user picked are left alone. I also keep relying on the spinner selection to fire dependentCountListener, so the totals recompute through the usual path. The selection index probably maps directly to the count, which is worth checking against the adapter.

For single, when the over-70 count is exactly 2, I set the over-70 spinner to 1. Otherwise I set the under-70 spinner to 1 as before. For married, I set the under-70 spinner to 2 minus the over-70 count. That gives a total of 2 whether the existing over-70 count is 0 or 1.

Tests should toggle the filing status from a range of starting age splits and check the resulting total. They should also check that totals outside the trigger values stay unchanged.